In the user-details fetch callbacks in UserRepository, the lambda parameter has an unclear name, `user1`. In one place it is also copied into a redundant local, `u1`. This makes the code hard to tell apart from the outer `user`. Readable names are wanted, with no change in behavior.

Both places that build a ResultOp<User?> around fetchUserDetailsSync() call their success lambda's parameter `user1`. The longer one, which handles loginOnSuccess, copies it straight into `val u1 = user1` and then uses `u1` for onUserDetailsFetched and the null check. Neither name says what the value is. Both sit beside the outer `user` parameter, so someone reading the code can easily mix up the user passed in with the freshly fetched details.

I'll rename the parameter to `fetchedUser` in both lambdas and drop the pointless `u1` alias, using the parameter directly. The other choice would be to keep the alias and only rename it, but it adds nothing. The condition `loginOnSuccess && fetchedUser != null` and all the arguments stay logically identical, so this is a pure rename. Existing tests should still pass unchanged.